When Flutter sends "logout" or "delete_account" on the navigator channel, the app only posts an internal event. Nothing the user can see follows. The account stays signed in, the server is never told, and deletion never happens. Both commands should run the same flows as the native Settings screen: the user confirms, the server session is ended or the account is removed, and the stored account is cleared. The tests for these jobs should check that real outcome, not just that an event fired. The device id backup should also be checked against the id the app actually uses.

Right now j7FlutterCommandsTakeEffect subscribes to ViViLogoutEvent on the event bus, sends "logout" from Dart and counts one event. That passes even though nothing in the app acts on the event for Flutter users. Sign-out and deletion exist only as the Settings screen's own flows. Counting events proves the channel is wired. It does not prove the job gets done, and that is the reason the bug went unnoticed.

My fix is to have MainActivity subscribe, bound to its lifecycle, to ViViLogoutEvent and ViViDeleteAccountEvent. On each one it calls AppRouter.openSettings with an action string. LiveSettingsActivity reads the "action" extra in onCreate and calls either logout() or AccountDeletion.show(this). Another option would be a new logout path driven straight from the event handler. I prefer reusing the Settings flows because they already ask for confirmation, call the server and reduce the store. Two copies would drift apart. The plain openSettings() stays and passes null, so the existing route still opens with no action.

The test class now extends LoginTestBase. That gives it signIn, server, await and component(), so I can drop the local component() helper and the ApplicationHolder import. I'm renaming nextStarted to started to keep it short. The logout test signs in, starts MainActivity, and drains any activities started during startup so the next intent read is the right one. It checks open_setting as before. It then records the logout hit count on the server, sends "logout", builds the settings activity from the started intent and presses the positive button on the latest MaterialDialog. It waits until the root store's account is no longer a real login, then asserts exactly one more POST to /account/logout and a null sessionUid on the server. The delete test signs in with Google, sends "delete_account", confirms, waits for settings to finish, and asserts the account is gone from the server state and no longer valid in the store.

There are edge cases to handle. The dialog only appears after the main looper idles, so the helper has to idle before it calls ShadowDialog.getLatestDialog(). Both flows finish asynchronously, so I await the condition instead of asserting right away. The startup drain loop matters because MainActivity may start other screens during setup.

For J105, checking the manifest's backup agent name isn't enough. The agent backs up the pref_file_name_device_id file, and the app's own device id has to be written there. ApplicationModule will copy preferencesManager.deviceId into preferencesHelper while the store is built. The test then waits until the pref_device_id value in that file equals component().preferencesManager().getDeviceId().

A related gap is in location refresh. MainActivity updates the fetch timestamp but never puts the refreshed account into the store. I'll dispatch AccountActions.Update with the result. LocationRefreshTest then drives "refresh_location" through the Flutter channel, waits for "BR" in the store and then asserts it on the server. I'll also correct the ApplicationModule comment about the journals directory so it says LogArchiver creates it when writing an archive.